The airport transfer's flight lookups are built with an empty base address. That means they cannot reach a real flight information service, and runs and tests cannot point them at this machine the way they already can for the other hosts. Flight queries need a proper, overridable host.

Config already resolves each host through setting(). It takes the BuildConfig value unless a system property such as trip.host, trip.h5host, trip.imghost or trip.mqtt redirects it, and runs and tests use those properties to aim at this machine. The flight service is the odd one out. FightActivity.getFightInfo and TCreateInfoActivity.setFightInfo both call ApiManager.createApi("", FightService.class). With a blank base, the request probably never reaches a usable endpoint, and nothing lets a test intercept it.

I'll add a flight host in Config through the same setting() helper with its own property. I'll give it an inline default rather than a new BuildConfig field, because that avoids touching the build configuration for one value. I'll end the default with a slash, since the API builder probably expects a base that ends in one. Both call sites switch to the new constant, and FightActivity needs the Config import. I'll also update the class comment to list the new property. A test should check that, with the property set, both the flight query and the flight-info submission reach the local server.